The in-room booking confirmation screen no longer builds cleanly against the rest of the scheduler code. Helper classes that drive it, such as its observers and listeners, cannot reach the parts of the screen they need. A few calls no longer match the current APIs. Worse, confirming a booking sends the wrong identifiers to the view model, so the session request goes out for the wrong thing. I want the screen to compile, book using the room and therapist of the selected slot, and offer a quick way in debug builds to preview the success state without making a real booking.

Right now, confirming a booking checks that `booking` is set, moves the screen to `ScreenState.ConfirmLoading`, and calls `roomManagementViewModel.bookSession(it.therapistId, it.sessionId)`. It then observes the result with a `BookingConfirmationObserver` built from `this`. The booking data also carries a `roomId`, and the request should probably be keyed by room and therapist rather than therapist and session. I plan to pass `it.roomId` first and `it.therapistId` second. I still need to check the view model's parameter order before I trust that. If `booking` is null, nothing happens, and that stays the same.

Several members are `protected` or `private`: `roomManagementViewModel`, `confirmTextView`, `bookedDoneTextView`, `showErrorBottomSheet`, `showErrorSheet` and `setScreenState`. The observer receives the fragment itself, so it probably needs to switch screen state and show the error sheet from outside the class. Listeners probably wire the confirm and done buttons the same way. I could move that logic back into the fragment, or nest the observer inside it, but other scheduler screens already hand the fragment to separate helper classes. So I will make these members public rather than restructure. `setScreenState` stays `open` so subclasses can still override it, and the rest of the class keeps `protected` where nothing outside needs access.

Two calls do not compile against the current APIs. The error sheet builder calls `setMessage(...)` on `ErrorBottomSheet`. It probably exposes `message` as a property, so I will assign the styled `SpannableStringBuilder` to it instead. In the success transition there is a call `c(calendarBackgroundConstraintLayout, true)` on the constraint set, and the name is unclear. What that block needs is to apply the set to the calendar background layout, clear its constraint set and request layout. `applyTo(calendarBackgroundConstraintLayout)` does the first of those, and the two calls after it do the rest. The surrounding comment says a repeat of Success grows from the same point, and I want to keep that behaviour.

I also want a nullable accessor for the progress bar. `progressBarLazy` calls `requireRootView()`, and that probably fails once the view is gone. A `progressBar` getter that goes through `view?.findViewById` returns null in that case, so late callbacks can skip it safely. For the debug preview I will add a plain method that calls `setScreenState(ScreenState.Success)`. Its doc comment says it is meant for debug builds only. Whatever long-press wiring calls it still needs a look, to make sure it is only attached in debug builds.

There are edge cases to keep intact. `showErrorSheet` still returns early when there is no activity, and shows nothing when the activity is finishing or destroyed. `showErrorBottomSheet` still goes back to `ScreenState.Main` first. When no parent fragment manager is available it skips the sheet and leaves the screen in Main. Making these methods public does not change how they behave, but outside callers can now reach those paths directly.

Other files move along with this. The session length fragment drops its synthetic view imports and reads `roomManagementPlanState`. Progress bars elsewhere switch to `show()` and `hide()`. The `ClickListener` uses the `SessionLength` alias and nullable time slots. For tests, I want to pin down that confirming calls `bookSession` with the booking's room id and then its therapist id. I also want to check that `showErrorBottomSheet` leaves the screen in Main when no fragment manager exists, and that `progressBar` is null once the view is destroyed. Finally, entering Success twice should apply the constraint set without errors.